The native camera view misreads the arguments of the initializeCamera command. The JavaScript side sends sport type, then the portrait flag, then the camera state. The Android manager still reads them as camera id, portrait flag, sport type. As a result the camera processor is initialized with the wrong values. The render surface is also resized based on the sport rather than on whether the camera is in its tracking state. Please make the command honour the current argument order, so the surface shrinks and centres only while tracking.

Right now, for COMMAND_INITIALIZE_CAMERA, receiveCommand reads args index 0 as cameraId, index 1 as isPortraitMode and index 2 as sportType. It resizes the surface only when sportType equals the literal 2. It then calls cameraProcessor.initialize(cameraId, sportType, isPortraitMode). The caller now sends sport type first and camera state third, so every value except the portrait flag lands in the wrong slot. The resize check is also keyed to the wrong concept: what matters is whether the camera is in the tracking state, not which sport was picked.

I plan to read index 0 as sportType, index 1 as isPortraitMode and index 2 as cameraState. I'll compare cameraState against cameraProcessor.DUTrackingState instead of a bare number, so the check follows the processor's own definition of the state. The call becomes initialize(sportType, cameraState, isPortraitMode). That argument order has to match initialize's parameters, and I should confirm it there, since a mismatch between two ints would compile silently. The JS caller also needs a look to be sure it sends the state as the third argument.

Some cleanup fits in the same pass. The local named topMargin is really (screenWidth - renderWidth)/2, a horizontal inset passed to updateCameraFrame, so leftOffset describes it honestly. The example comment gets the same rename. Portrait keeps renderWidth equal to screenWidth, so the offset there is 0; landscape trims 20 pixels, giving 10. The height trim of 40 in portrait is not reflected in that offset, and I am leaving it as it is. The magic -1 in addRule becomes RelativeLayout.TRUE, which reads clearly and drops the explanatory comment. The method parameter camView shadows the field this.camView that the resize writes to. I'll rename the parameter to root so it is obvious that the layout params go onto the field.

A test should send the command with a sport type, a portrait flag and the tracking state. It should check that updateCameraFrame gets the expected width, height and offset, and that initialize gets sport type, state and flag in that order. A second case with a non-tracking state should show that no layout params are set, while initialize still runs. That case matters most to pin down, because the sport type could happen to equal the state value and hide a swapped read.